Units with jump abilities (foolish, halfling, super, monkey king) fire their leap several times over when an enemy comes within range, so they fly far too high. Each unit should jump exactly once per trigger and then go into cooldown. A regression test should cover this.

In each jump-ability procedure, the "Logic" guard only wraps the facing capture, plus the back step for the super jump. The delayed task that runs the Wait procedure and resets the flags sits outside that guard. It is queued on every tick while the in-radius flag holds, which is five or six ticks for most abilities and two for the monkey king. Several jumps stack before the first reset sets the cooldown timer. The fix is to move that delayed task inside the same guard, so it is queued once alongside the facing step. I am not adding a second flag, because the existing guard already has the right lifetime: the reset clears it. The comments that claim it runs every tick need updating too.

For the test, I'll place a red berserker and a red archer, with a blue knight near each. I'll give the archer the foolishJumpAbility flag, start a war, and track each red unit's peak Y over 60 ticks. A single jump should peak between 2.5 and 4 blocks. Stacked impulses would go above that, and no jump would stay below it.